Lint and the IDE flag the explicit casts on findViewById results as redundant, across many fragments including the chat listing screen. The noise hides real warnings and makes view-binding code harder to read. The wanted outcome is view lookups with no casts and no change in behaviour, applied the same way in every affected fragment.

In ChatListingFragment, the view setup casts the message input lookup to EditText. Two other lookups of R.id.recycler_chat cast to RecyclerView: one in setupRecyclerView, and one in the scroll-to-bottom branch after new messages arrive. These casts date from when findViewById returned a plain View. Now that it is generic and infers its type from the assignment target, the casts add nothing and only produce warnings. I will drop them and let inference pick the type. The bytecode keeps an equivalent checkcast, so a wrong id fails as before, just at the same assignment point. Scrolling, layout manager setup and the send-container click listener stay exactly as they are.

I could switch to view binding or cache the RecyclerView in a field. That would go beyond this cleanup, so I will keep the scope to cast removal. The same edit belongs in the other fragments that cast RecyclerView, ProgressBar and similar lookups, so the code stays consistent. Compiling is the real check here. Tests only need to confirm that the screens still inflate and that the chat still scrolls to the newest message.